The master switch on the sport target screen is currently tied to the temperature-alert setting, not to a sport-goal setting. Turning it on or off sends the temperature-notice command to the device and overwrites the stored temperature-alert preference. The switch should control the sport goal reminder and keep its own saved on/off state, so the two settings no longer interfere with each other.

Right now `EESportTargetActivity` reads its initial switch state from the "tmpSwitch" key in `UserSPHelper`, and that key defaults to "yes". When the user toggles the switch, the listener calls `BlueOrderUtil.openTmpNotice()` or `closeTmpNotice()` and then writes "yes" or "no" back to "tmpSwitch". The screen looks like it was copied from the temperature screen without being adapted. So the sport screen really drives the temperature alert, and changing it here silently changes whatever the temperature screen shows. The fix is to give this screen its own preference key, "sportSwitch", with the same "yes" default so a fresh install still starts with the switch on. The toggle should call `BlueOrderUtil.openSportGoal()` / `closeSportGoal()`. I need to confirm those methods exist in `BlueOrderUtil` and send the right device command.

I'm keeping the current order: send the command first, then save the state. The stored value will still follow the last toggle even if the command fails. Users upgrading the app have no "sportSwitch" value yet, so their switch shows on regardless of what they had set for temperature; I think that is acceptable. The Umeng event names and the `XLog` messages still say temperature and Bluetooth-disconnect, which looks wrong, but fixing the analytics naming is a separate question. A test should check three things: toggling writes "sportSwitch" and leaves "tmpSwitch" untouched, the sport-goal commands are sent, and a missing key shows the switch as on.